Several functions in this utilities class declare locals that are assigned from a static field and then never read, for example `rangeDefault`, `stateDefaults`, `defaultStyle`, `unspecifiedForeground`, `defaultAlign`, `defaultIndent` and `iconSizeDefaults`. They add noise to code that is already hard to follow, produce unused-variable warnings, and suggest to a reader that the value matters when it does not. Clear out these dead locals so the selection-handle, text-style interpolation and leading/trailing icon code says only what it does. Behaviour must not change.

Today the handle-selection logic, the style interpolation between expanded and minimized text, the placeholder and affix holder setup, and the leading and trailing icon boxes each start with a local such as `int rangeDefault = q02.c`, `xc stateDefaults = vq1.a`, `Object defaultStyle = y02.d`, `wz1 unspecifiedForeground = hr1.c`, `int defaultAlign = n41.b`, `Object defaultIndent = a02.c` or `xb0 iconSizeDefaults = mg0.a`. None of these names is used again in its scope. In the crossed/start branch near the end, both arms of the if/else declare `rangeDefault` and then compute `edge` from `range` without touching it.

The need is readability and warning hygiene. These locals look like named defaults that feed the following computation, so anyone tracing why `textAlign` or `textIndent` comes out a certain way has to confirm they are not used. Dropping them makes each block show just its real inputs: the `wordRange` packing, `expandedStyle` and `minimizedStyle`, and `iconSize` passed to `M`.

I'm deleting the declarations rather than putting them to use or marking them with a suppression. Wiring them in would change results. For instance, `defaultIndent` duplicates the `a02.c` fallback already applied when `stopIndent` is null, and `rangeDefault` has no role in slicing the packed range. Keeping them behind a suppression would keep the misleading hint.

The one thing to watch is that each of these is a read of a static field on another class. If that read were the first touch of the class, removing it could move when that class initializes. In two of these spots the same class is used close by: `hr1` via `hr1.b` and `hr1.c`, `a02` via the `a02.c` fallback just before and `new a02` right after. For `q02`, `vq1`, `y02`, `n41` and `mg0` it still needs a look whether initialization order matters anywhere, though these are probably plain constant holders. Control flow stays the same. The crossed/start if/else keeps both arms and still assigns `edge` from the high or low 32 bits. `VarHandle.storeStoreFence()` stays before the `gw` holder is built, and `composer.W(...)` calls and their keys are untouched. Block scoping is fine: the two `stateDefaults` and two `iconSizeDefaults` lived in separate blocks, so nothing else shares their names.

Other parts of the project probably carry the same pattern of dead static reads, so the same cleanup may be worth applying there. Where a removed local was the only use of an import, that import goes too. Within this class I'll check that no import becomes unused as a result.

For tests, the aim is to pin down that nothing moves. Handle selection should pick the same offset at word boundaries, for example a previous offset at 4 or 9 on range 4..9. The edge lookup should return 3 for an uncrossed start and 8 for an uncrossed end on range (3L << 32) | 8. Interpolated text style, alignment and indent should be identical at progress 0, 1 and a midpoint. Leading and trailing slots should still lay out with `iconSize`. A build with unused-variable warnings enabled should report none of these locals.